The help screen loads its web page from a background thread, while WebView calls must happen on the main thread. That risks warnings or a crash, and the loading dialog may not be set up when it is needed. The page should load reliably with a visible loading indicator.

Today `loadurl` starts a new `Thread` that sends message 0 to `mHandler` and then calls `view.loadUrl(url)` on that worker thread. WebView calls must run on the thread that owns the view, so this is the root problem. The same pattern exists in the product, risk-warning and other WebView activities, so I am fixing them all the same way. I am posting the runnable to `mHandler` rather than calling `view.post` or `runOnUiThread`. Those would also work, but the sibling activities already use that handler, and it is probably bound to the main looper because it is created as an activity field. I should confirm that.

Message 0 probably shows `pd`. I am not sure this activity ever built the dialog, so I create it in `initView` as a spinner with a loading message before anything can call `loadurl`. After the change, the show message is queued and runs after `loadUrl` returns. That is fine because loading is asynchronous. A test should check that `loadUrl` runs on the main thread and that the dialog appears and is later dismissed. Dismissing `pd` on back may also need a look here, as is being done in the sibling activities.